Reading a malformed Hibernate mapping file prints a "[Fatal Error]" line to standard error before the parse exception is thrown. That duplicates output the caller already handles through the exception and clutters the console. Parse failures should surface only as the thrown exception, with nothing printed.

The static reader in ClassMapping creates a DocumentBuilderFactory and turns off external DTD loading. It then calls factory.newDocumentBuilder().parse(in) directly, so the builder has no error handler. With no handler set, the JAXP default implementation probably reports errors to System.err itself and also throws the SAXParseException. That is where the stray console output comes from, even though the exception already reaches the caller.

My fix is to keep the builder in a local DocumentBuilder and give it a plain org.xml.sax.helpers.DefaultHandler as its error handler before parsing. DefaultHandler ignores warnings and recoverable errors and rethrows fatal errors. So malformed input still fails with the same exception, just without printing. I prefer this to redirecting stderr or catching and swallowing exceptions, because it leaves behaviour unchanged apart from the printing. Since the parser is non-validating, recoverable errors should be rare. A test should parse broken XML, check that an exception is still thrown, and check that nothing was written to System.err.